In the text watcher's afterTextChanged for the invite input in CreateGroupSuccessActivity, the trimmed text sits in a variable called s1, which says nothing about its meaning and reads like a typo beside the Editable s. Give it a descriptive name so the validation is easier to follow, with behaviour unchanged.

Right now afterTextChanged trims the Editable into a local named s1. It then matches that string against phonePattern and emailPattern. If it fully matches neither one, inputValid is set to false, otherwise to true. An empty string matches neither pattern, so inputValid stays false for it. The problem is the name. s1 next to s looks like a slip, and it hides that this value is the trimmed user input the regexes check.

I'll rename it to text in both places: where it is declared and where the two Pattern.matches calls use it. I'm not pulling the patterns out into constants or reworking the condition. That would widen a pure rename into a change in structure. The variable is local to this method, so nothing else needs updating. No new test is needed, but existing checks should still pass: valid phone, valid email, empty input and surrounding whitespace must all give the same inputValid as before.